Nothing in the item tests checks that picking a move on the Loki moves screen actually selects that move on the server. A player who has the Loki style, no devil fruit and a high enough bounty should get the move they clicked. Without a test, a break in this path from screen to server goes unnoticed, so a regression test for this flow is wanted.

As I understand it, the Loki moves screen does not select anything locally. It sends the chosen move's id through the upgrade channel as 1800 plus the move number, and the server then records it so that LokiStyle.selected returns it. The existing tests in this class cover Imu drawing weapons and the Loki pirate-flag interaction, but nothing covers the screen's choice. I'll add a test that goes through the real network message, not one that sets the selection directly. That way it checks the id encoding and the server-side handler together.

The player needs the preconditions the handler probably checks. I set PlayerSkill1 to LokiStyle.ID, clear PlayerDevilFruit to the empty stack, and set PlayerBounty to 1e13, which is meant to be well above any gate. Those gates still need a look in the handler. I send UpgradeNetwork.Choose(1800 + 2) with CHANNEL.sendToServer, tick once so the packet is handled, and assert that LokiStyle.selected(player) is 2. Choosing 2 rather than 0 means a default selection can't pass by accident. The test class needs one new import, UpgradeNetwork.